The framework's colour constants sit in a class named just `c`, so resource bundles such as the Spanish end-actions bundle read `c.l` for the back-to-book hint colour. That tells a reader nothing about what the value is. I want these bundles to reference a clearly named colour class, so the colour entries say what they mean, with no change in behaviour.

Today this Spanish end-actions bundle imports `com.amazon.ebook.framework.gui.c` and uses `c.l` for "back.to.book.hint.color". The other entries are plain strings and Integers. The only problem is the single-letter class name, which hides that the value is a colour. The framework class is being renamed to `Colors`, so every bundle that imports `c` has to follow. Otherwise it no longer compiles. Many sibling bundles in other locales and views reference `c.C`, `c.I` and `c.f` and need the same treatment.

I keep the field names (`l`, `C`, `I`, `f`) exactly as they are. Renaming fields as well would widen the change and risk changing which colour each key maps to. Here I change only the import and the qualifier, and the key and value pairing stays identical. A test should check that "back.to.book.hint.color" still resolves to the same colour object as before for the `es` locale. It should also confirm that no bundle still imports the old class name.